The JAXB-generated schema implementation classes resolve their interface and implementation types by class name through a hand-written loadClass helper and cached static fields. This is fragile: a rename or missing class compiles fine and only fails at runtime with NoClassDefFoundError. PropertyImpl and its sibling classes should refer to these types directly, so the compiler checks them.

In PropertyImpl, both PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() check a static propertyClass field. If it is null, they call loadClass("com.prinetec.framework.report.schema.Property"), which calls Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is an old idiom that class literals replace. Here it only adds an unsynchronized mutable static and a string the compiler never checks. PropertyImpl already declares version as JAXBVersion.class, so the literal form is already in use in this class. I'll have both methods return Property.class and delete loadClass and propertyClass.

Nothing outside this class should use them, since they are package-private, but I want to grep the package to confirm. The same cleanup belongs in ObjectFactory (reportImplClass in getRootElement), ReportImpl, ReportTypeImpl (including the unitImplClass spawn call) and UnitImpl's cached constants, so that no copies of loadClass are left. Behaviour should not change. A test should assert that getPrimaryInterface() on a new PropertyImpl returns Property.class, and that ObjectFactory's getRootElement("", "report") still returns ReportImpl.class.